The logging object is written against types and methods whose names are short and unclear (q2.d, e_2, f3.a, e3.a, h3.b, i3.b, r2.a and single-letter calls such as u, v, z, A, t, b). Nobody can tell which printer, strategy or log level each call means. This makes the setup of the daily, crash, ble and extra logs hard to review or extend, and easy to break. I want it to use the xlog library's public API under its real names. Every logger must keep its directory, size and retention limits, outputs and log levels.

Right now the init block builds one console printer and four file printers through builders with one-letter methods. The daily, ble and extra printers all follow the same chain of d, f, a, c and then b. The crash printer uses a different order and adds a g hook. It then assembles loggers with e_2.c(...).t(). The tag-based helpers go through e_2.d(tag) and call u, v, w, z and A. The instance loggers use f, c, d, a and g. Nothing in the file says which of these is info, debug or error. That is the actual problem: the meaning lives only in the comments and in my reading of the call patterns.

I can recover the mapping from how the calls line up. In the daily chain, d takes i3.b() and f takes r2.a(). In the crash chain, d takes CrashFlattener(), so d is the flattener and f is the file name generator. a wraps d(100 * 1024 * 1024L, 30), which is the size-based backup strategy. c wraps a millisecond age, so it is the last-modified clean strategy. b builds the printer, and e_2.c(...).t() is XLog.printers(...).build(). For the levels, the helpers run in order from verbose to assert, so u is v, v is d, w is w, z is e, and A is assert. Assert has no shorthand, so I use log(Log.ASSERT, message). For the instance loggers, logJson and logExtraSecondary use f, which maps to i. logExtra uses a, which maps to d. logException uses c with a throwable, which maps to e. logFormatted uses d with throwable and args, which maps to i. logArgs uses g, which maps to d.

I am keeping the structure exactly as it is and only renaming into FilePrinter.Builder, AndroidPrinter, DefaultFlattener, DateFileNameGenerator, FileSizeBackupStrategy2, FileLastModifiedCleanStrategy and SimpleWriter. The repeated builder chains for daily, ble and extra could be folded into a helper. I am leaving that alone so each translation can be checked line for line against what it replaces. The paths, the 100 MB / 30 backup limits, the 15-day and 30-day clean ages, and the fact that extraLogger has no android printer all stay the same. The fallback branch that resolves a path and never uses it also stays. The `TrackInit` import now points to com.melranor.track. This probably needs a look wherever else that object is used.

The crash printer's g hook needs care. Its only callback took a File and wrote CrashInfo.summary() into the ble log through logJson. I map it to a SimpleWriter subclass overriding onNewFileCreated. That means the summary is written each time a new crash file is opened. I am updating the comment to say so, so it no longer claims the callback runs per cleaned-up file. The trailing 文件清理监听器 comment still says "cleanup listener", and it probably deserves a later look. The summary call reaches back into XLogger from inside its own initializer. That is only safe if the callback does not fire during init, which is worth confirming.

One quirk stays as it is. logArgs passes arrayOf(args), which wraps the array in a single element, so formatting sees one argument. I am not changing that here. I also need to check that the three-argument i(message, throwable, args) used by logFormatted really exists on Logger with those parameter types. If it does not, the call will either fail to compile or resolve to a different overload.

A test should pin down that each helper logs at the intended priority: verbose, debug, warn, error and assert. It should check that logJson and logExtraSecondary emit at info and logExtra at debug. It should check that logException reaches the crash directory with its throwable, and that extra output never reaches the android printer. Finally, creating a new crash file should append one summary line to the ble log.